In the enemy plane class, the bullet-spawning method and its helper that copies a bullet group are hard to read. The spawn method's fourth parameter is called `cooldown`, but every use of it goes into the speed slot of a bullet or movement-path constructor, so readers are misled about what it controls. Local variables are named after their types or the function that produced them rather than their role. I want these names to say what the values mean, so the firing patterns can be understood and tuned safely. Gameplay must not change at all.

The spawn method takes a bullet type, a position, an int called `cooldown` and an anchor. It switches on `shootPattern` and builds one or more EnemyPlane3 bullets, or a MovementPath effect for type 11 and the 600-range patterns. Single-bullet cases store the bullet in a local and break, and one check at the end adds it to `PlaneView.enemyBullets` if it is not null. Multi-bullet cases add their bullets inside a loop and return. That `cooldown` int never acts as a cooldown here. It is passed straight through as the fourth argument to every EnemyPlane3 it builds, and as the fifth argument in the MovementPath calls, which is probably the projectile speed. Before I settle on `bulletSpeed` I want to check EnemyPlane3's and MovementPath's constructors and confirm that this parameter really drives movement and not fire timing.

The other names are just as unhelpful. The single-bullet local is `enemyPlane3`, which only repeats its type. In the aimed-pair pattern, the angle toward the player is held in a variable called `atan2`, named after the call that produced it. In `copyBulletGroup` the input is `entityGroup` and the result is `entityGroup2`, which hides which one is the source and which is the new copy. I plan to use `bullet`, `aimAngle`, `source` and `copy`.

I am renaming in place rather than pulling the repeated constructor calls into a helper or reorganising the switch. The repetition across patterns is what the code suggests cleaning up, but that is a larger behavioural-risk change. Keeping this purely lexical means the firing geometry stays exactly as it is: the -15 and +15 degree pairs, the 36-bullet ring, the 14 px offset pair, the 18 px stacked bullets and the fan rows. It also means the return-versus-break flow that decides whether the final null check runs stays untouched.

Because Java parameter names are not part of the method signature, callers of `spawn` and `copyBulletGroup` need no edits. I still want to search for them to make sure nothing relies on reflection or documentation that names the parameter. I also need to check that none of the new names shadows a field on this class or BasePlane. Names like `bullet` or `copy` could collide, and silently shadowing a field would change what later code in the method reads. Inside the switch, `aimAngle` lives only within the player-present block of case 20, and `shotAngle` and `baseAngle` are separate declarations, so there is no redeclaration clash. Every occurrence of the old parameter has to be renamed, including the ones in the MovementPath calls for type 11 and the 600-range patterns. Missing one would fail to compile, so the compiler catches omissions.

The existing comments describing each pattern stay as they are. The comment explaining why only single-bullet cases reach the tail check still reads correctly with the new local name.

A test should pin down that behaviour is unchanged. For a few representative patterns, such as 0 for small and large types, 3, 20 with a player present, 90, and one from 500 to 507, it should check the number of bullets added to `PlaneView.enemyBullets`, their start positions and angles, and that the speed value passed in reaches each bullet unchanged. For `copyBulletGroup` it should confirm the copy has the same capacity, count and anchor fields, and that its items are new Anchor objects rather than shared references.